The lyrics view only lets a user select lines by touch. Other code cannot select a range of lyric lines itself, for example to restore or mirror a selection. The selection listener also cannot be passed as a Kotlin lambda. Both are needed so selection can be driven from outside.

Right now `LyricsView` exposes scrolling helpers such as `scrollToPositionWithOffset`, and `getSelectedText` for reading a selection, but nothing for making one. Selection state lives in `lyricsAdapter` and is changed through `updateSelection`. The caller I have in mind thinks in lyric indexes, while adapter positions are shifted by `headerCount`. So I'll add a small method that takes inclusive start and end lyric lines. It passes the lyric start index, the shifted adapter position `headerCount + startLine`, the line count, and an all-true `BooleanArray` to `updateSelection`. The final boolean flag is set to true, and I still need to confirm what it controls. An inverted range gives a count of zero or less and simply does nothing. A missing adapter is also a no-op.

I also want to make `LyricsSelectionListener` a `fun interface`. Callers like `LyricsPagerViewAdapter`, which now holds a `LyricsSelectionListener` instead of `OnSelectionChangedListener`, can then supply lambdas. I still need to check whether `updateSelection` tolerates an `endLine` past the last lyric. A test should check that selecting lines 2 to 4 marks three lines at the header-shifted positions, that a reversed range changes nothing, and that a lambda listener compiles and is notified.